The audio-processing loop in the file-processing task names its time variables in a way that contradicts their units. The value read from the decode engine is called milliseconds and then divided by 1000 into something called microseconds. The loop position is called microseconds but advances in 40-unit steps next to a request length of speedRatio × 40000 microseconds. Anyone reading or changing this code can easily mix up units when touching the progress math or the cache requests. The names should match the units the values really hold, and behaviour must stay exactly the same.

The loop in `run` starts from `startUS = 0` and takes `durationMS` from `audioDecodeEngine.getDurationTime()`. It then sets `durationUS = durationMS / 1000` and stops at `endUS = durationUS - 40`. Each step it asks `getPcmDataUseCache(startUS, durationUs)` for `speedRatio * 40000` and advances `startUS` by `40 * speedRatio`. The arithmetic only makes sense one way. `getDurationTime` probably returns microseconds, dividing by 1000 gives milliseconds, and the loop position moves in 40 ms steps while each request covers 40 000 µs. Every name says the opposite. There is also an outer `durationUS` and an inner `durationUs` in the same method, distinct only by case and holding different quantities. That is a trap for the next person who edits it.

I'm fixing this by renaming only. The raw engine value becomes `durationTimeUs`, the divided value becomes `durationMs`, and the position and end bound become `startMs` and `endMs`. The inner per-step `durationUs` keeps its name, because it really is microseconds and now no longer collides with a look-alike outer variable. I considered converting everything to one unit, for example keeping the position in microseconds and stepping by 40000. That would change what is passed as the first argument to `getPcmDataUseCache`, and I would need to confirm what unit that method expects. The names alone don't settle it, so a rename is the change that cannot alter behaviour.

The comments that mention these variables have to follow. These are the step description above the loop, the worked example beside the progress calculation ("startMs 250 of durationMs 1000 gives 25"), and the log message in the empty-package branch, which prints the position. The end bound, the `<=` loop condition, the `+ 0.5f` rounding, the cap at 100 and the 20 ms retry window all stay as they are. So do both places where the position advances, in the skip branch and after `savePcm`, and both still add `40 * speedRatio`. The comment about stopping before the last incomplete 40-unit frame can stay as worded.

Since nothing but identifiers and text changes, a test should pin down equivalence. With a stubbed decode engine that reports a fixed duration, the sequence of positions passed to `getPcmDataUseCache` and the progress values reported through `onProgress` must be identical before and after. That should hold at a speed ratio of 1 and at a non-integer ratio, where the `(long)` truncation of the step matters. A null package should still cause a skip with the position still advancing.